The favourites screen calls library code through short, unclear names: single-letter or two-character methods on the fragment manager, the RecyclerView and its layout manager, the dialog, the event bus and a logging class. Nobody can tell from reading it what a call such as `W1()`, `e1(it)` or `EventBus.c().r(event)` does. Small mistakes, like using the wrong visibility query or forgetting to clear a sticky reload event, are easy to make and hard to spot in review. Every call should use the library's real, documented API name, and the screen's behaviour must not change.

FavouritesFragment works, but almost every call into a library goes through a name that says nothing. Logging runs through `l.b(...)` from an unclear `g.g.a.b.l1.l` import. Dialogs open with `n3(manager, tag)`. The duplicate check for the migration dialog uses `supportFragmentManager.X(tag)`. The scroll listener is attached with `recyclerView.l(it)` and detached with `recyclerView.e1(it)`. The layout manager is queried with `D(index)`, `W1()` and `c2()`. Handled reload events are cleared with `EventBus.c().r(event)`. The service message dialog is made non-dismissable with `i3(false)`. The logic around these calls is sound. The problem is that a reader has to guess what each call does, and the nearby comments about listener registration and visible ranges cannot be checked against names like these.

I want each call to use the real API name. That gives `Log.d` from `com.google.android.exoplayer2.util.Log` for the debug lines, `show` for the dialogs, `findFragmentByTag` for the tag check, and `addOnScrollListener` and `removeOnScrollListener` for the listener. The layout manager calls become `findViewByPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The event bus calls become `EventBus.getDefault().removeStickyEvent`, and the dialog call becomes `setCancelable(false)`. I considered leaving the names alone and adding explanatory comments instead. That keeps the call sites just as opaque, and the comments would drift as the code changes, so I rename the calls themselves.

The layout manager mapping needs the most care. The kids screen already has separate first and last visible-item queries, `b2` and `f2`, which I am naming `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. So `W1` and `c2` are probably the *completely* visible variants, and I must not collapse them into the plain ones. If I got that wrong, a partly scrolled-off favourites carousel would count as on screen, and the first-time hint could appear while its target is clipped. The `?: -1` fallback stays, because `getVisibleRange` treats `-1` as nothing laid out.

On the event bus, the reload requests are posted sticky elsewhere: PlaybackController and PlayerActivity use `postSticky`. Removing the handled event with `removeStickyEvent` is therefore the matching call. Without it, the same `ReloadRequest` would be delivered again on the next subscription. Both the deep-link branch and the SHORTCUT branch need it, and the `else` branch stays empty. For the logging, `Log.d` keeps the `FTE_Favourites` tag and message text exactly as they are, so any log filtering keeps working.

Some other files are part of the same cleanup and need the same renaming. PlaybackController and PlayerActivity have their own event bus, cast session and snackbar calls. The RecyclerView decoration must extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. KidsFragment has scrolling, animation and back-stack calls. I should also look through the remaining files for any other imports that still use these unclear package names, because mixing both forms would defeat the purpose.

Tests should pin down the behaviour rather than the names:
- `getFirstVisiblePosition` and `getLastVisiblePosition` return `-1` when there is no layout manager. With a layout manager, they report only fully visible items.
- `updateRecyclerScrollListener` registers a single listener across repeated resumes. After `unregisterScrollListener`, it can register again.
- The migration dialog is not shown twice while a fragment with its tag already exists.
- A handled `ReloadRequest` is no longer sticky after the deep-link or SHORTCUT branch runs.
- The service message dialog cannot be cancelled.